A match can lose its state around pauses. After the game is paused and resumed, time spent paused still counts towards the period clock, so a period can end early. Player input is also unlocked while an on-screen message is still showing. The sprite resource stream opened at setup is never closed. Play should stay consistent across pauses and messages.

In the main loop, once any pending key is handled, `inputLocked` is always set to false, even when `messageId` shows a message is still active. The period-end test then measures `now - periodStart` against `periodLength`. It sits under `!paused`, but whenever `pauseTime` is set it still uses the current time, so paused time probably leaks into the elapsed period. I will measure up to `pauseTime` when it is positive and up to `now` otherwise. This reuses the existing pause timestamp and leaves `periodStart` and the 6/7/8 break-state guards untouched. I will also tie `inputLocked` to `messageId >= 0`. How resume clears `pauseTime` and shifts `periodStart` still needs a look, so that nothing is counted twice.

Separately, the `DataInputStream` over "/spr1" in setup is never closed after `template.load`. I will close it there. The match test pauses the game and drives a goalie holding the puck. It checks that the puck sits 20 px below the goalie and that a teammate becomes `receiver`, then resumes. That pins down that play logic stays correct during a pause.